CommonTipsDialog handles its dismiss callback on its own, separately from the dismiss callback mechanism its base dialog class probably already has. Callers should keep setting `onDismiss` as they do today, but it should go through that one shared path and fire exactly once.

Right now `onDismiss` is a plain nullable lambda that defaults to null. The dialog overrides `onDismiss(dialog: DialogInterface)`, calls super, and then invokes that lambda. That is a second dismiss path next to whatever `BaseDialogFragment` does. I expect the base class exposes a `dismissDialog` callback of the same `(() -> Unit)?` type and invokes it on dismiss, but I still need to confirm that it is a mutable property with exactly that type and that it really fires on dismiss.

Instead of keeping the override, I'll delegate the property to `this::dismissDialog` and drop the override. Dropping the override also makes the `DialogInterface` import unused, so that goes too. Callers keep the `onDismiss` name while the value lives in the base class. Renaming call sites to `dismissDialog` would break users, and keeping the override risks a double call if a caller ever sets both. A test should check two things: assigning `onDismiss` and then dismissing runs the callback exactly once, and reading `onDismiss` returns what was stored in `dismissDialog`.